Tests that reach a confirmation dialog each spell out by hand how to grab the latest AlertDialog and click one of its buttons. New tests, such as the customer data and photo flow, need to answer several dialogs. Answering a dialog should be one clear step in the test driver, and work that the click posts should run before the test continues.

Today a test like VisitTest casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, calls getButton and then performClick itself. The customer data test has to answer the distributor picker and then the photo confirmation, so copying that chain again spreads Robolectric details through the tests. A dialog's click handler may also post work to the main looper, for example opening the camera or saving the ticked distributors. If that work is left pending, the next assertion can see stale state. So I am adding a static helper on AppDriver, answer(int button). It clicks the button and then idles the main looper.

I am keeping the button as an int so callers pass AlertDialog.BUTTON_POSITIVE and similar constants, as they do now. The helper only handles android.app.AlertDialog. An androidx dialog would fail the cast, and if no dialog is showing the helper throws. Both are fine for a test driver. VisitTest drops its ShadowAlertDialog import and calls the helper instead. The new CustomerDataTest should confirm that the ticked distributor list and the photo flow both complete after answering.